In night mode, the load tip (the image and text shown while content loads or is empty) still uses its daytime text color and image, and the image is always drawn fully opaque. It can look too bright or clash with the dark theme. The tip should use a night-specific color, image and image transparency when night mode is on, and keep its current look in day mode.

Right now the refresh of `tipView` sets the `tv_tip` color to `textColor`, or to the theme's core text color when that is -1. It sets `iv_tip` to `drawable` when that is not -1, and it always resets the image alpha to 1.0. Nothing in this path checks the theme, so night mode gets the day appearance. I plan to ask `ThemeHelper.getInstance().isNightMode()` once per refresh and pick `textColorNight`, `drawableNight` and `imageAlphaNight` in night mode. These probably need to exist as fields with setters elsewhere in the class, and I still need to check that. I'm choosing per refresh rather than storing one resolved set of values, so a theme switch followed by a refresh takes effect.

For the edge cases, -1 stays the "unset" marker. An unset night color still falls back to the core text color, which follows the theme. If the night image is unset, the image is left untouched in night mode. It does not fall back to `drawable`, which may not be what I want, so that needs a look. An unset night alpha, or day mode, gives 1.0. A test should check both modes with the night values set and unset.